CancelSignalHandler is written against the unclear types zd8, np6 and lue.a, not the standard Kotlin lambda and function types. That makes the cancellation callback hard to read. It also doesn't fit with the other one-argument callbacks. They should all share the same Kotlin types.

Today CancelSignalHandler extends zd8 and implements np6. Its constructor passes an arity of 1 to super. When invoked, it casts its argument to Throwable and cancels the held CancellationSignal. It then returns lue.a. Judging by the pattern, zd8 is probably Kotlin's Lambda, np6 its Function1, and lue.a the Unit singleton. Nothing in the file tells the reader that. The other one-argument callbacks being moved alongside it now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. So I'll switch this class to those same types and imports, rather than keeping or renaming the local aliases.

The behaviour must stay the same. The Throwable cast still comes before cancel(), so a non-Throwable argument throws ClassCastException and never cancels the signal. The arity stays 1. Callers that store this as a Function1 should still compile, but anything that still refers to np6 or zd8 needs a look. A test should check that invoking it with a Throwable cancels the signal and returns Unit.INSTANCE. It should also check that a wrong argument type throws and leaves the signal uncancelled.